Dragging the filter tool's strength slider on a picture-in-picture clip does not take effect: the chosen strength is neither kept on the clip nor applied to its color preset (LUT). The strength should persist with the clip and visibly change the preview.

FilterToolHandler, on its non-undo path, already hands the new degree to SceneEditor.setZOrder(clip, newDegree) and then refreshes the player. I am making that method do the work. The name is unclear for what it does, but the handler calls it by that name, so I keep it. The method takes a MovieClip2 and returns early unless the clip is a TimelinePiPClip. It stores the degree through a new serialized colorDegree field on TimelinePiPClip, which defaults to 100 so existing projects keep full strength. If the clip's color preset is non-null and not empty, it also writes the degree into the preset's "IDS_Vi_Param_Degree_Name" parameter via ColorToolHelper.INSTANCE.setParamValue.

If the clip has no preset, or an empty one, only the stored degree changes. The doc comment also names video clips, but the method handles only PiP clips, so the video-clip case still needs checking. Separately, the filter tool, PiPClipUpdateRunnable, TextColorChangeListener and PiPTrimTouchListener switch from refresh() to refreshMovie(). Tests should check three cases. A PiP clip with a preset gets both the stored degree and the parameter set. A non-PiP clip is untouched. A PiP clip with a null or empty preset only stores the degree.